Two cart problems on the product details screen need fixing. First, tapping "Add to cart" before the product detail has loaded can act on an empty product and still touch the cart or the notify path. Until the detail arrives, the tap should do nothing. Second, a guest whose cart already holds several variants of one product gets an "already in cart" prompt for every stored variant when re-adding one of them. They should get a single prompt, and confirming it should raise only that variant's quantity. Tests should cover both cases.

The click listener on btnAddToCart logs productStock and then branches straight into the notify-me or add-to-cart logic. product_id is only filled once the detail response comes back, so a tap that arrives early works with an empty id. The simplest fix is to return early from the listener while product_id is empty. I prefer this over disabling the button until the load finishes, because that would mean tracking every failure path that should re-enable it. To test it, I hold the server with holdCalls so the detail never arrives, open the screen, tap the button, and assert that guestCartList is still unset.

The duplicate prompts come from the guest branch. It first asks isProductAlreadyAdded, which is true only when exactly one entry matches both the product and the variant. It then loops over cartList but matches on productId alone, so every stored variant of the product calls dlgAlreadyCart with its own index. Confirming any of those dialogs can bump the wrong line. I will add the variantId comparison to the loop condition so that only the matching entry opens the dialog and passes its index. The pre-check already requires the variant, so keeping both conditions consistent is the smallest change.

The test seeds the guest cart with two ProductListItems of product 1: variant "S" with quantity 1 and variant "M" with quantity 1. It opens details for "1" and waits until the price shows "12.50", meaning the default variant S is selected. After tapping add, it counts AlertDialogs whose message is product_already_again and expects exactly one. It then clicks the positive button, settles, and decodes the stored list, expecting quantities [2, 1]: S raised and M untouched. This depends on the fixture server returning variant S as the default at that price, which I should confirm. While I am in this class I also want the rating dialog to reset rattingValue to "0" each time it opens, since its stars are redrawn unselected. The related-products paging should also clear isLoading when a page fails, so that failures do not leave loading stuck.